In the notebook sync task's "update" handling, the local variable holding the notebook text is named `bookObject`. That name suggests a parsed object, but it holds a raw JSON string. Rename it so the name says what it holds and the parsing step reads clearly. Behaviour must not change.

When the action is "update", the sync task reads the "notebook" field from `dataObject` with `optString`. It stores the result in a local called `bookObject`, then hands it to `JsonParser.getInstance().fromJson` to get a `NoteBook`. The name is misleading because the value is a String of JSON, not an object. Readers have to pause to tell the raw text apart from `updatedBook`, which is the parsed result. I'll rename it to `bookJson`, which states its type and role. A more structural change, such as pulling the field out as a JSON object instead of a string, would change behaviour. That is not the goal here.

The variable is local to this branch, so only its declaration and the one use in the `fromJson` call change. The cid check and the save logic stay exactly as they are. No test needs to change, since the behaviour is identical. Existing sync tests passing is enough to confirm nothing shifted.